The follow list adapter loads its default avatar and gender icons from hard-coded numeric drawable IDs. Those numbers are fixed per build, so any change to the resources can silently show the wrong picture or none at all. The icons should always match the intended drawables.

In the user row binding, FollowAdapter hands imageLoader strings such as "drawable://2130838029" for the fallback avatar when getAvatarUrl() is empty. It does the same with "drawable://2130837821" and "drawable://2130837859" for the male and female gender icons. These literals are resource IDs baked in at some point. aapt reassigns them whenever drawables are added, removed or renamed, so they can drift to an unrelated image. The fix is to build each URI from the generated constants R.drawable.user_head, R.drawable.male and R.drawable.female. Concatenating keeps the same "drawable://" scheme the loader already expects, so avatarOptions and coverOptions don't need to change. Switching to setImageResource would bypass the loader's options, so I'll keep the URI form.

The branching stays as it is. Any non-empty gender other than "male" still gets the female icon, and an empty gender leaves the icon untouched. A test should check that a user with no avatar URL and each gender value resolves to the URI built from the matching R.drawable constant. The same kind of cleanup, replacing magic numbers with named constants (Toast.LENGTH_SHORT, View.GONE), is going into related files.